The monthly search fields no longer build against the shared UI pieces they use. The accent colour has been renamed in the theme, and the date picker's parameters now have new names. The screen should compile again and look and behave exactly as before. That means the same bordered column, the same dividers, the same start-date range and strings, and the chosen start date still reported back through the existing callback.

Today `MonthlySearchFields` draws a bordered `Column` that holds two `TitledHintButton` rows split by `HorizontalDivider`s. The border and both dividers take `AccentColors.accentColor1`. Below them sits a date picker. Its range runs from a fresh `DateTime()` to 365 days later, and it is called with named arguments: `dateTime`, `timePeriod`, `caption`, `selectDaysCaption`, `displayFormat`, `buttonText` and `store`. The theme object and the picker have both been renamed elsewhere, so every one of those references now fails to compile.

I plan to follow the renames rather than add compatibility aliases, so no stale names linger. The border and the dividers move to `AccentColors.accentColor`. The picker's named arguments move to their new names, and I keep each value where it was. The start date still comes from `searchTimes.start`, the mode stays 0, and `onStartDateChanged` remains the change handler. The new names do not map cleanly onto the old ones. For example, the slot that held `R.string.picker_done` is now a title for the date, and `picker_date_format` lands in a time-title slot. This pass keeps the strings as they were, but how the picker uses each label still needs a look. The `modifier` going to both the `Column` and the picker is unchanged by this rename.

Other callers of the old colour name or the old picker parameters probably need the same update. A test should show that the screen builds and renders the border, dividers and picker in the accent colour. It should also show that picking a date still calls `onStartDateChanged` with a value between now and 365 days ahead.